On the "my culture" activity list, tapping an activity's store only reloads the list. Users expect to be able to get directions from there. A tap on an item should instead offer a choice of map apps that route to that store's address. That way people can reach the venue without copying the address by hand.

Right now `MyCultureListActivity` passes `mAdapter.setBlock` a callback that ignores what was tapped and just calls `loadCultureList(true)`. The tap produces nothing useful for the user. The adapter presumably already hands the tapped item to this block, and the item carries an `addressLocation`. So the cause is simply the wrong action wired to the tap, not missing data.

I'll take the item in the block and open a `SeldetraBottomSheetDialog` with the existing `lib_culture_dialog_culture_detail_navi` layout. Its view gets set up by `CultureNaviDialogInitializer` with the activity, the item and its `addressLocation`, and the sheet opens through `supportFragmentManager`. Reusing the detail screen's navigation sheet keeps the two places consistent. That beats building a new chooser here.

This means importing the framework dialog and the app's `R`. I still need to check how the initializer behaves when `addressLocation` is null or empty, or when no map app is installed.

A test should pin down that tapping an item opens the sheet for that item's location. It should also check that the tap no longer triggers a reload.